The contact-sorting loop in TeacherFragment is cluttered with needless temporaries. A vaguely named holder gets a copied pinyin value for no reason, which makes the index-letter logic harder to read. This should be simplified while the sort letters for every contact stay the same.

In TeacherFragment's loop over the contacts, each name is turned into a string that the sort letter comes from. Right now the code declares a String called abc. It sets abc to "##" when getName() is null. Otherwise it declares an inner local pinyin from characterParser.getSelling and then copies that into abc. The first character is then taken, upper-cased, and matched against [A-Z]. The extra variable and its meaningless name add nothing. This fits a broader tidy-up: sibling files are dropping unused locals, pointless final copies and fully qualified Volley and AlertDialog names.

I'll declare one variable, pinyin, before the null check and assign it directly in both branches. I won't fold it into a ternary, because keeping the if/else with the parser lookup in its branch is closer to the current shape. The behaviour must stay exactly the same. A null name still yields "##", and it still fails the [A-Z] match. An empty getSelling result would throw in substring exactly as it does today. A test should check that a null name, a Latin name and a Chinese name each get the same sort letter as before.